The multi-purpose lambda class that backs the layout list, the voice rewrite flow and the translation result handling has constructor properties whose names are misleading. Names like zIndicesOrLayoutsOrController and navigatorOrTypeOrMoodOrText list roles (z-indices, navigator, enter/exit, size, entries) that no branch of invoke ever reads. Someone tracing which value feeds which branch has to ignore half of each name. I want each property named only for the roles it actually plays in the existing branches, with no change in behaviour, so the class is easier to read and safer to edit.

The class holds a classId and seven untyped properties, and invoke switches on classId. Branch 1 casts the values to an ArrayList of layouts, a LayoutType, a List, a no-arg action, a Context, a name String and a MutableState, then builds lazy list items. Branch 2 casts them to a VoiceController, a Mood, a language String, a String callback, text, hint and extra Strings. The else branch casts them to a VoiceController, text, a Mood, hint and extra Strings, a callback and another instance of the same class used as a rewrite. Every property name joins the roles of all its users, but six of them also include roles — zIndices, navigator, enter, exit, size, entries — that nothing in invoke reads.

Those extra segments are the problem. They suggest branches that do not exist, and they hide the pairing that matters: for example, the value at position four is the action in branch 1, the language in branch 2 and the mood in the else branch, yet its name starts with "exit". I plan to cut each name down to the roles the branches use: layoutsOrController, typeOrMoodOrText, listOrCallback, actionOrLanguageOrMood, contextOrText and nameOrHint. stateOrExtraOrRewrite already matches its three uses, so it keeps its name.

One could split the class into three separate typed lambdas, which is what the classId switch really encodes. That would be a bigger change that touches construction sites and how the rewrite instance refers to itself. I keep to a rename, so the layout and positions of the constructor parameters stay the same and behaviour cannot shift. Every cast stays on the same value, and each local variable in each branch keeps reading the same slot it read before. The casts are unchecked, so a mismatched rename would fail only at runtime. That is why I have to check the slot-to-local pairing in all three branches carefully instead of trusting the compiler.

The constructor is private, so construction has to go through this class. That is probably a companion factory or similar helpers further down. If any of them pass arguments by name, those names have to change too, and the compiler will flag them. If they pass by position, nothing changes. Anything else that reads these public properties by name, including reflection or string lookups, still needs a look, though I expect there is none.

There is no new behaviour to test, so the useful tests check that the wiring is unchanged. Branch 1 should still produce one item per layout, each receiving the type, list, action, context and name. Branch 2 should still pass the mood, language, text, hint and extra through to the voice call. The else branch should still send a non-Text or null-Text result down its fallback path, which appears to use the rewrite instance, and still deliver text results through the callback.